The strategy base class still calls evaluator, global-state and wave accessors that the rest of the code base no longer uses. It needs to follow the current API everywhere: the constructor that copies an existing strategy and the arc-width part of the collision scoring. Strategy copying must keep the same generation and cost rules, and collision scoring must keep its weighting.

The copy constructor makes one generation deeper, copies the target evaluator through copy() unless it is null, resets cost to 0.0 and sets changed when the generation is above 1. The collision-scoring path builds an ArcBoundary from GlobalState.bounds width and height and trackWave.maxAngle(), then divides the arc half-width by trackWave.radius(). Nearby code is moving to new accessor names, such as getCenter instead of getSource and GlobalState.debug instead of DebugOptions.enabled, so these calls probably have to follow. For the evaluator I use next2() in place of copy(), still with the TargetEvaluator cast. For the arc I take the width and height from GlobalState.battlefield, pass getInnerRadius() as the last argument to ArcBoundary.create, and divide by getSweep(). I keep the 75 / (distance + 150) collision score and the inverse-square falloff as they are.

The null check on future has to stay, so a strategy without an evaluator still copies cleanly. I still need to confirm that getInnerRadius and getSweep on the wave mean what ArcBoundary.create and the half-width division expect. A test should check that copies keep generation, zero cost and the changed flag, and that the collision hit rate stays finite and positive for a known position.